Several spots read the current process's command line from /proc/<pid>/cmdline and write it, with a numeric suffix, into files such as /sdcard/pid_6904.txt. The value written today is the whole buffer, including the NUL bytes that separate arguments and pad the end. So the file holds the process name followed by stray NULs and sometimes extra arguments, not a clean name. The reader used for this read is also never closed here. We want the written value to be just the process name, the text before the first NUL, so these files are readable and comparable.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel separates arguments in that file with NUL characters and ends it with one, and there is usually no newline. So readLine returns everything in one string: argv[0], then NULs, then any further arguments. That string goes straight into the written text, for example as cmdline + "6904", and the file ends up holding invisible bytes between the name and the suffix. The comments already say this ("The NUL-separated arguments come back as one line"), so the bug is known and only the handling is missing. The reader is also left open after the read, at least within these lines.

I'll cut the string at the first '\0' right after readLine, so only argv[0] survives. I'm not splitting or trimming with a regex. A substring at indexOf('\0') is the smallest change, it keeps the process name intact even if the name has spaces, and it does nothing when no NUL is present. I'll close the reader right after reading, so the handle is released before the file write starts. It is a plain close call, not try-with-resources. If readLine throws, close is skipped, but that failure already goes to the surrounding catch. I'd rather not restructure the existing try blocks around it.

Edge cases matter here. An empty cmdline, which kernel threads and zombies have, makes readLine return null. The comments say the concatenation then writes "null6904", so the null check must come before indexOf to avoid an NPE. Leaving null as is keeps that behaviour unchanged. If the first character is NUL, the result is an empty string, and the written text becomes just the suffix. That seems acceptable. The same read-and-write pattern is repeated in this activity for the 6904, 8582, 2742, 9754, 4088 and 178 files. The same pattern also appears in many other classes, such as Integration186Model, Threading14Ark and Closure169Comp, with differently named variables. Every copy needs the identical treatment, or the files will disagree in format. A shared helper would be cleaner, but the copies live in unrelated classes, so I'm keeping the fix inline and uniform.

A test should feed a reader whose content is "com.example\0--flag\0" and check that the written text is "com.example" plus the suffix, with no NUL bytes. It should check that an empty input still gives "null" plus the suffix, and that input with no NUL passes through unchanged. It is also worth checking that the reader is closed after a successful read.